When I open another sheet, or when the drawing's revision changes, the draft editor keeps its old viewport. The drawing can end up off-screen or oddly scaled. The editor should automatically fit the whole drawing into view on those changes, so users always start from a full view.

Right now the composable remembers an effect object and rebuilds it only when `comp.i(editor)` reports that the editor changed or the slot is empty. It hands that object to `m0.d_2.h` with `sheetId` and `revisionKey` as keys, so it reruns on exactly the triggers I want. The effect it builds today is `EditorSyncEffect`, and what it does on those keys is resync rather than fit the view to the drawing. I'll swap in an effect that calls zoomToFit on the editor. It keeps the same constructor shape: editor, null, and an int argument whose meaning is unclear, probably a label or selector inside the continuation. I'll also update the comment.

I prefer this to adding a second keyed effect, because the existing slot already has the right keys and the same remember logic. A new editor instance still rebuilds the effect, and unchanged keys skip it. I still need to check whether anything relied on the old resync behaviour. Tests should show that a change of sheet or revision causes one fit, and that recomposition with the same keys does not.